The data binding classes behind several list items have names that match nothing. The work log row inflates `schedule_worklog_list_item` but gets a class called `TitleBinding2`. The loaner row and the task row have the same kind of mismatch. Anyone reading an adapter cannot tell which layout a binding belongs to. Each binding class should be named after the layout it inflates, so the code is easier to follow and safer to change.

Right now `WorkLogAdapter.onCreateViewHolder` inflates `R.layout.schedule_worklog_list_item` and casts the result to `TitleBinding2`. `WorkLogViewHolder` stores that type, takes it in its constructor and returns it from `getBinding`. The name `TitleBinding2` only says that the class exposes a title. It says nothing about which layout it serves, and its origin is unclear. Data binding's usual convention names a binding after its layout, so the abstract base should become `ScheduleWorklogListItemBinding`. Keeping the old name and adding an alias would leave two names for one type, so I'd rather rename it outright.

The rename has to reach every reference. In this adapter that means the import, the cast, the field, the constructor parameter and the getter. `ScheduleWorklogBinding` extends the base, so it must switch its superclass. The same cleanup applies elsewhere: `LoanerAdapter` moves from `RadioOptionBinding2` to `LoanerListItemBinding`, and `TaskScheduleAdapter` moves from `TicketDetailBinding3` to `TaskListItemBinding`. Other users of these old names probably exist, and a project-wide search still needs doing. Behaviour should not change. A test only needs to confirm that inflating each row gives the renamed type without a `ClassCastException`, and that the title and subtitle views still bind.